The host view that embeds composable content in the main activity is written against its own names for state holders, the composer, groups and restart scopes: MutableStateHolder, ComposeRecorder, beginRestartGroup, RestartScope and others. The code around it, including the restart lambda that recomposes the host, expects the standard Compose runtime API (Composer, mutableStateOf, startRestartGroup, RecomposeScope). The host should use that same API, so it fits with that code and reads like ordinary Compose. How the host composes and recomposes its content should stay the same.

Today ComposeHostView keeps its content lambda in a MutableStateHolder built by StateFactory.create(null). Its Content override takes a ComposeRecorder. It opens restart group 420213850 and computes the dirty bits from hasChanged(this) as 4 or 2. It decides whether to run with shouldRun. It then either invokes the content lambda inside replace group 98585282, or opens an empty replace group -1238823553 when the lambda is null. It closes with endGroup(false) and sets updateBlock on the returned RestartScope.

The restart lambda now calls Content(ChangedFlags.update(changed | 1), (Composer) composer). So Content has to take a Composer, and every call inside it has to use that type's method names: startRestartGroup, changed, shouldExecute, startReplaceGroup, end, skipToGroupEnd and endRestartGroup. The scope becomes a RecomposeScope, and the restart lambda goes into its block field. The state field becomes a MutableState built with mutableStateOf(null). I am only renaming; I keep the control flow, the group keys and the dirty arithmetic exactly as they are. I am not adding a wrapper that adapts the old names to the new ones, because that would keep two vocabularies alive. The ComposeViewBase declaration of Content probably needs the same parameter type so the override still matches, and I still need to check that.

A test should cover three things. With a null content state, Content emits only the empty replace group. Setting the state to a lambda runs that lambda inside group 98585282. Invalidating the scope reruns Content through the stored block with the forced bit set.